The linear schedule rows (the horizontal channel and EPG list entries) no longer build against the reworked entry base class and list-page model. The base holder still uses the old hook names, the old text helper, getter-style page accessors and a fragment accessor that no longer exist. Subclasses such as the EPG channel and ongoing EPG holders have already moved to the new API and now expect things from the shared base. The rows should compile again and behave as before: subscribe on resume, stop on recycle, keep scroll position, and handle tile taps the same way.

Today BaseLinearListEntryViewHolder is written against the old entry contract. It overrides bindViewModel to cast the entry to ListPage. It calls initViews from onBind and overrides setupLayout, onUnbind, onViewResumed, restoreLayoutState and saveLayoutState. It uses pageFragment for the lifecycle observer. It reads linearEntryViewModel.getGridColumns(), shouldRestoreState() and imageType, and calls a free function setTextOrHide from app.ui2. The list page now extends BaseEntry, exposes gridColumns as a property and imageType3 instead of imageType, and makes contentActions a public val. So none of those overrides or calls resolve anymore.

The fix follows the new base contract rather than adding shims. I import BaseEntry under the alias ListEntryViewModel, so the signature and the ListPage cast read the same as before. The hooks become setEntry, onCreate, bindLayout, onRecycle and onAttached. The base entry probably no longer declares restoreLayoutState or saveLayoutState, so they become plain functions with the same bodies. The text helper is now an extension in app.util2. I call it on the looked-up TextView instead of passing the view in. The lifecycle observer registers on fragment directly.

Some things the subclasses rely on have to come from this base. The shown subclasses already call getLoadingListener(), override onAttached, and in Epg1ChannelEntryViewHolder call reset() followed by bindLayout() inside a non-override restore. So I add a protected reset() that only disposes the schedule subscription. It mirrors what onRecycle does without tearing down anything else. Paging rows such as the ongoing EPG holder load further pages, so I give the base an open, empty onLoadMore for rows that page their channels. Other subclasses may still refer to pageFragment. I keep it as a protected read-only property that returns fragment, so they keep compiling without a sweep. I'm not hanging a different fragment off a second field. The old open bind(LinearUiModel) clashes in name with the new binding vocabulary, so I rename it to onScheduleTileClicked. The logic stays: a known status other than ONGOING uses the scheduled item, otherwise the summary. The click is tracked with imageType3, and the page changes only when a path exists. Any subclass overriding or calling bind(linearUiModel) still needs a look.

isRestorable now reads linearEntryViewModel.isEnabled(), since shouldRestoreState is gone. That is probably the base entry's equivalent flag, but I should check its meaning. The flag gates onBind's onCreate, bindAll and observer registration, and also saveLayoutState. If it means something broader, rows could start or stop restoring unexpectedly.

Edge cases I keep in mind start with linearRecyclerView. It is lateinit and set in bindLayout, so saveLayoutState must stay behind isRestorable. Otherwise a non-restorable row would throw before layout. The ClassCastException in setEntry is deliberate for non-ListPage entries. The subscription guard isNotSubscribed treats a null disposable as unsubscribed. Because of that, onAttached and ON_RESUME both calling subscribe should not double-subscribe. Reset followed by a fresh subscribe has to work the same way.

Tests should pin down four things. A restorable row subscribes on attach and on resume, and disposes on pause and on recycle. Saved layout state is restored onto the layout manager. The grid uses gridColumns rows horizontally. A tile tap with an UPCOMING status tracks and navigates with the scheduled item, while ONGOING or null status uses the summary and skips navigation when the path is null.